LeaderBoardBinder no longer compiles against the current helper and RecyclerView APIs. It imports BinderFactory and ViewUtils from a package that no longer holds them. It calls cryptic RecyclerView methods (u1, l) instead of the real ones. It uses InflationParam.create, which is out of date. It checks page flags with has(). It reads the winner prize for the cover from an accessor that no longer fits the page model. I want the leaderboard binder brought back in line with these APIs without changing its behaviour, so the leaderboard screen builds and works as before.

Right now LeaderBoardBinder imports BinderFactory and ViewUtils from the binder package. The floating element's click handler scrolls the list with getRecyclerView().u1(...), guarded by the existing check that scrollToPosition() is not -1 and is at most getElements().size(). addScrollListener registers its listener through getRecyclerView().l(...). Both bindCoverElement and bindFloatingElement build their InflationParam with InflationParam.create. The cover is bound from page.winnerPrize(), cast to WinnerPrizeBinder. The toolbar-transparency logic asks the element's flags has(PageFlags.overlayToolbar). These names are out of step with the rest of the codebase, which is moving the same way in parallel. Sibling code already imports ViewUtils from util and builds params with InflationParam.of. It calls contains() on flags, for example closeLastPage in the atom registry. The calendar controller now calls smoothScrollToPosition where it used u1.

So the fix is a straight rename pass. I import from util and call smoothScrollToPosition and addOnScrollListener, the real RecyclerView methods. The unclear names u1 and l clearly line up with those, given how they are called: one takes a position, the other takes an OnScrollListener. I switch to InflationParam.of and flags.contains. I also read the cover from page.winnerPrizeCover(), which I take to be the accessor LeaderBoardList now exposes for the cover atom. That still needs a check in the model, including that it returns the element the factory maps to a WinnerPrizeBinder. If it doesn't, the existing cast throws ClassCastException. I'd rather not add compatibility shims or keep the old names alive. The rest of the codebase is dropping them, and aliases would leave two spellings behind.

I leave the edge cases untouched. The scroll guard stays exactly as it is, with -1 meaning no target and the upper bound at <= size. The floating element is inflated only under that same condition, so the click handler always has a target. The overlayToolbar branch still requires that binding was set first. One behavioural note is that smoothScrollToPosition animates. I believe the call it replaces was already that method under another name, so nothing really changes, but I should confirm that in the RecyclerView version in use.

Other binders and adapters need the same rename to build: imports, builder methods, bind versus render, getView, and the diff-callback INSTANCE references. Those are being updated alongside. A test should pin down a few things. The cover container inflates a WinnerPrizeBinder from winnerPrizeCover(). The floating element appears only when scrollToPosition is not -1 and is at most the element count. Clicking it scrolls the list to that position and hides the container. An overlayToolbar flag makes the toolbar and overlay backgrounds transparent.